The numeric input fields on the gel dispenser screen show no text. Both the normal pale-blue colour and the red error colour never appear, so players can't see the values they type or tell when a value is out of range. The text should show in both states.

In GelDispenserScreen the edit boxes get their colour from setTextColor. There are three places: the responder sets pale blue 0xD6EDF4 for a valid value, and red 0xFF6268 for an out-of-range value or a NumberFormatException. The sync path in the tick loop resets the colour to pale blue after writing the server value into an unfocused field. All of these values are plain RGB with a zero alpha byte. The text renderer probably treats the top byte as alpha, so the glyphs come out fully transparent. That explains the invisible text in every state.

The fix is to make each colour fully opaque by putting 0xFF in the top byte. I'll keep the same RGB values rather than look for some other colour path, because only the alpha is wrong. The validation logic and send(index + 2, ...) stay as they are. I should search the rest of the screen for other setTextColor or draw calls that use 24-bit colours. A quick check in game should confirm that valid values draw in pale blue, bad input turns red, and a server resync goes back to pale blue.